Across the HTTP branches of the configurator servlet, each remote call reads the "return" attribute from the first child of the response's root element. Today each of these sites declares a throwaway local element just to hold that first child for one line. The pattern appears in a dozen methods and adds noise without adding meaning. I want these sites tidied so the attribute is read directly from the root's first child. Every method must keep exactly the same results, parsing order and stream handling, so that callers and the rmi branches see no difference.

Right now the HTTP branches work the same way in each method: parse the response stream, close it, take the document element, and store root.childAt(0) in a local named temp. The next line calls temp.getAttribute("return") and assigns the result to whatever the method returns or decodes further. That covers eraHome, serverIP, eraID, columnNames, status, valid, excutedCount, the several returnVal sites, and the list operations that URL-decode the value and parse it a second time as UTF-8. The temp variable is never read again after that one line in any of these blocks.

The need is readability, not behaviour. The two-line form hides that the only thing wanted from the response is one attribute of the first child. It also leaves a dead local in each scope. Some of the removed lines carry trailing whitespace too, which I can drop while I'm in there. Folding the two lines into a single chained expression, root.childAt(0).getAttribute("return"), states the intent directly.

I thought about going further and pulling the whole parse-and-extract sequence into a shared helper, since it repeats so much. I'm holding off. The blocks aren't uniform: some check null != is after is.close(), some go on to decode and reparse, and the indentation and structure differ between methods. A helper would change exception and stream-handling paths that callers may rely on. Inlining keeps each method's control flow exactly as it is, so the change stays easy to check line by line.

The edge cases stay as they are, which is the point. If the root has no children, childAt(0) behaves the same whether or not its result is stored in a local first, so any null or exception outcome is unchanged. The same holds for a missing "return" attribute. The existence check still treats only null or exactly "false" as not existing, so an empty string still counts as existing. The list paths still URL-decode and reparse the value. I'm not touching the rmi branches that invoke operations on _mbeanServer with _objNameServiceMgr.

Nothing else should need to change. The temp locals are scoped inside the HTTP branches, so removing them can't affect other code. I should still search the file for any remaining root.childAt(0) assigned to a temp that I missed, so the style ends up consistent. I also need to check that no name is left declared but unused, and that root is still declared wherever it is now used.

For tests, the goal is to confirm identical behaviour. A test should feed a canned response whose root element's first child has a known "return" attribute into the HTTP path of a simple getter such as the server-IP lookup, and assert the exact string that comes back. It should cover a list operation with a URL-encoded XML payload, checking that the decoded and reparsed result matches. It should also pin the existence check: "false" and a missing attribute give false, and an empty string gives true. Running these before and after the edit should give the same results.